The minibus end-station bubble code no longer matches the poibase models and map utilities. The end bubble's `bubbleInfo` on `MiniBusBubble` is now a card-info type rather than a plain `ContentAndColor`. The view-to-bitmap helper in `MapUtils` is also called differently now. The processor needs to compile against these updated APIs and still draw the end-station bubble with its top and bottom text.

Today the end-station code in `MiniBusMapElementsProcessor` reads `miniBusStationInfoResult.endBubbleInfo` and treats `miniBusBubble.bubbleInfo` as a `ContentAndColor`. It then reads `bubbleTop` and `bubbleBottom` from that value, and each is itself a `ContentAndColor`. In the updated model the field is typed as `MiniBusCardInfo`, so the assignment no longer type-checks. The top/bottom access only makes sense on the card type anyway. The smallest fix is to declare the local as `MiniBusCardInfo`, import it from the minibus model package, and leave the variable name and the rest of the flow alone. The null guard stays as it is: a null bubble or null card still skips drawing. Missing top, bottom or content still become empty strings, per the existing comment. I'm not renaming the variable, to keep the change narrow, even though `contentAndColor` is now a slightly misleading name.

The bitmap step currently calls `MapUtils.getViewBitmap(contentView)`. That call moves to `MapUtils.createBitmapFromView`, and I should probably confirm it renders the view the same way, at measured size without extra scaling. Marker options stay unchanged: same position, `flat(false)`, z-index 521. Other callers of `bubbleInfo` and of the old bitmap helper probably need the same update and still need a look. A test should build a station result with a `MiniBusCardInfo` that has partial top/bottom content. It should check that a marker is added at z-index 521, and that a null `bubbleInfo` adds no bubble marker.